The gold redemption screen-content dispatcher refers to the Compose runtime's changed-flags helper and the Modifier type by names the Compose library used in this project does not provide. The rest of the gold redemption UI is moving to the names that library does expose, so this class has to follow or the module will not build or link. I want every branch to keep calling the same fragment Content or ComposeContent method, divider or status chip, with the same flag value of 1, but resolved against the runtime's actual class names. No behaviour should change.

ScreenContentLambda is a Function2 that switches on its index and invokes the right composable for its target. Cases 0 and 2 through 4 call Content on DFMStartDestFragment, FAQsScreenFragment, IntroScreenFragment and MyVouchersFragment. Case 6 calls ComposeContent on VoucherDetailFragment, and the default case calls Content on VoucherStatusFragment. Case 1 casts the target to a Modifier and passes it to CartPaymentComposables.SemiCircleDivider. Case 5 passes a CardStatus to CardStatusChip. Every branch builds its flags by calling RecomposeScopeImplKt.updateChangedFlags(1). That helper, and the Modifier import, are the parts that do not match the Compose artifact the build uses. In that artifact the runtime helper is reached as a0.M and the modifier type is androidx.compose.ui.t.

I could add a small local class named RecomposeScopeImplKt that forwards to a0.M, which would leave this file untouched. But the neighbouring lambdas, AbandonScreenUpdateAction, BrandCatalogueSectionLambda and PaymentSectionLambda, are switching straight to a0.M and t. AbandonScreenUpdateAction is also switching MutableState to c1 and State to k3. A forwarding shim would leave two spellings for the same call, so I am referencing a0 and t directly here as well.

The cast in case 1 matters most. If the divider's target is now a t and I kept casting to Modifier, the branch would fail at compile time, not at runtime, because the library provides no Modifier type. So that cast has to change together with the import. The flag argument stays 1 in every branch. a0.M should probably produce the same value updateChangedFlags did, but I want to confirm that against the runtime and not assume it. The index-to-target mapping and the comment about adding new variants above the default case stay as they are. I also need to check that no other code in the module still imports RecomposeScopeImplKt or the old Modifier.

A test should drive each index, 0 through 6 plus a value that falls to default, and check that the expected target method receives the composer and a0.M(1). Case 1 should get a t instance so the cast is exercised. Each branch should return Unit.